Many job test classes each carry their own private copy of the same helpers: tapping the view that shows a given text, and reading the texts of the currently shown dialog. The copies have drifted apart in settle times, null handling and dialog support. Tests should share one version of each helper from the common base test class, so they stay consistent and are easier to maintain.

Right now MyCodesJobsTest, RewardJobsTest, OrderJobsTest, SheetJobsTest and CartExtrasJobsTest each define a private tap(root: View, text). These copies walk up from the matching view to the nearest one with click listeners and then perform the click. Most settle for 800, OrderJobsTest settles for 500, and the CartExtrasJobsTest copy neither settles nor fails with a readable message. AddressJobsTest and InboxJobsTest define tap(activity, text) differently. Their version waits for the text to show up in the activity window or in any shown dialog, climbs to the nearest isClickable view and settles for 500. Several classes also carry their own dialogTexts() helpers. I am moving one of each into JobTest: the View version with the listener walk and an 800 settle, the Activity version that searches dialogs, and dialogTexts. I keep both tap overloads because they really do behave differently.

Each subclass copy has to be deleted, since a private function with the same signature would clash with the public one in JobTest. CheckoutJobsTest's tap matches on a text prefix, so I am renaming it to tapStartingWith and updating its callers, so it no longer collides with the shared helper. RewardJobsTest used to send its Activity taps through the decorView only, so it now also searches dialogs. OrderJobsTest and CartExtrasJobsTest now settle for 800. The existing job tests are the check: they should still pass against the shared helpers.